When the user locale change screen is recreated, for example after rotation or after the system kills and restores the process, the pending natcon settings held by the activity are lost. The flow that relies on them then breaks or falls back to a null value. The activity should keep these settings across recreation so that the flow continues where the user left it.

The activity has a mutable `natconSettings` field, probably set in `onUserLocaleSelected` when `showNatcon` is true and read later once the natcon step finishes. `onCreate` only uses `savedInstanceState` to decide whether to add `UserLocaleFragment` with the intent's current settings. The fragment back stack survives recreation, but this plain field does not, so after a configuration change or process death it is null while the UI still shows the natcon step. `UserLocaleSettings` is already Parcelable, because it travels as an intent extra, so the simplest fix is to store it in the instance state bundle under a private key and read it back in `onCreate`.

Restoring it before the `savedInstanceState == null` check is fine, because on a fresh start the safe call just gives null. `putParcelable` with a null value is also fine. A ViewModel would be an option, but it would not survive process death unless it also used saved state, and the bundle keeps the change small. I still need to check that `natconSettings` is a `var` of a nullable type. A test should recreate the activity after selecting a locale with natcon shown and confirm the saved settings are still there afterwards.